Several classes carry casts the compiler already knows are unneeded. In ScheduleManager, the scheduler returned by the factory lookup is cast to Scheduler, and a trigger start time is cast to long. They clutter the code and raise redundant-cast warnings. Remove them so the warnings go away and the code reads cleanly, with behaviour unchanged.

In ScheduleManager, two methods look up a scheduler by name through a fresh StdSchedulerFactory and cast the result of sf.getScheduler(...) to Scheduler. That method already returns a Scheduler, so the cast adds nothing. Where the first trigger of a job is read, getStartTime().getTime() yields a long, which is then cast to long again. None of these casts can fail or convert anything, so dropping them leaves the bytecode meaning the same: same null checks, same exceptions, same returned time. They only feed compiler warnings and make the code look less sure of its types.

I am leaving the (List<JobExecutionContext>) (List) and (List<Trigger>) (List) double casts alone. Those bridge raw Quartz collections to typed lists and are not redundant, so removing them would break compilation or add unchecked warnings. The same cleanup runs through the NMS RMI server class, where map and method results are already typed. A test needs nothing new beyond a clean build with no redundant-cast warnings for these spots, and the scheduling behaviour should stay as it was.